The jantri betting grid misbehaves once you scroll. A field that is reused for a new row still shows the amount typed in an earlier row. Typing into it can book the bid under a different number than the one on screen. Each scroll also stacks more listeners on the field.

Andar and bahar rows that are already selected book whatever text happens to be in the field, rather than the shared bid amount that the total counts. A non-numeric amount can also get through.

Every row should show and book only its own amount, so that placed bets match what the user sees.

In onBindViewHolder, every bind adds a fresh TextWatcher to holder.bid_amount and never removes the old one. A recycled holder therefore carries watchers from every row it has shown. Each watcher captures its own pos, so typing in a reused field fires the old watchers too, and the amount gets booked under an earlier row's key. The field's text is never reset either, so a recycled row shows the previous row's amount. The bind-time booking for selected rows has a separate problem. Jantri stores the shared amount, but andr and bhr store holder.bid_amount.getText(). That is whatever the recycled field happens to contain, while ExpAmtArray and the total count the shared amount.

I'll keep a TextWatcher field on MyClass. On each bind I remove the previous watcher and set the field's text from game_activity.game_data.get(game + pos), or empty when nothing is booked. Only after that do I attach the new watcher and store it on the holder. Setting the text before attaching means restoring a row's amount doesn't itself trigger a booking. I could instead create one watcher per holder and read the current adapter position inside it. Swapping the watcher per bind is a smaller change, though, and it keeps the existing pos-based logic intact. For the bind-time booking, I'll make andr and bhr use amount, the same as jantri. I'll also call Integer.parseInt(amount) before the put, so a non-numeric amount fails into the existing catch rather than being stored. That catch needs a check that it really drops the booking and zeroes the slot. JodiAdapter has the same watcher accumulation and the same booking path, so it gets the same watcher removal and parseInt check.

Tests should check three things. First, a Jodi field keeps a constant watcher count while the grid scrolls down and back. Second, an amount typed in a jantri row reached after scrolling is placed under that row's own name. Third, after one row is filled and the list is scrolled both ways, only that row shows the amount and every other row stays empty.